Several screens with tab strips (course download, news, question collections, practice history, wrong questions) are only photographed, never checked. A tab title can end up white on the white bar, or the chosen tab can look like the others, and nothing fails. Every tabbed screen should have both checked before its picture is taken.

In this test, the course-download screen is only screenshotted once the download shows "已下载". The tab readability check lives as a static helper in MyOrdersTest. It reads each tv_tab_title under R.id.slidingTabLayout, asserts none is Color.WHITE, asserts the titles use exactly two colours, then takes the picture. It is hard-wired to slidingTabLayout, but the question-book screens use other tab ids (R.id.tab_page, R.id.tab). Other tests have to reach into MyOrdersTest to borrow it.

I'll move the check into the shared test base and take the tab layout id as a parameter. Every caller then passes its own id: here the choice screen with R.id.slidingTabLayout and the same "course-download" picture name. The helper throws IOException, so some test methods need "throws Exception", and MyOrdersTest drops the helper and the imports only it used. I should still check that this test method already declares a throws clause. The test should pin down that no tab title is white and that the selected title has a colour of its own.